The sold listing detail state is hard to follow and partly wrong. The top-level type is called `Accessory` and its loaded case `Loaded`, which says nothing about sold listings. Its fields carry redundant "State"/"DataState" suffixes. Saved-collection ids are applied to the relevant-amenity cards, when the cards that can be saved to collections are the similar-listing cards. The state builder also no longer matches the current repository and model APIs. I want clear names for the sold listing UI state and its fields, and saved-collection markers shown on similar listings, so the screen reflects what the user has saved.

`soldListingUiState` is a composable-style builder with two remembered flows keyed on `retryCounter`: the saved-collection-id map from `ListingCollectionRepository` and the sold listing from `SoldListingRepository`. A third flow, the timeline badge flag from `UserDao`, is deliberately not keyed on the counter. It collects all three. It overlays saved collection ids onto cards by card id, then maps the `Result` to `Accessory.Error`, `Accessory.Loading`, or a `Loaded` built by `SoldListing.toUiState`. The retry semantics are sensible and I keep them. A retry replaces both keyed flows, so the map falls back to `emptyMap()` and the listing falls back to `Result.Loading()`, while the badge keeps its value.

The overlay is the real defect. It copies `listingCollectionIds` onto `relevantAmenities`, but amenities are not what a user saves to a collection. The cards with saveable ids are almost certainly the similar listings, so I point the overlay at `similarListings`. A card with no entry in the map still keeps its own ids. Because the overlay runs on every recomposition, an emission from either flow still updates the cards.

The naming problem goes with that. `Accessory` and `Loaded` are unclear names, and the field names echo their types with suffixes. I rename the sealed interface to `SoldListingUiState` and the loaded case to `Success`, which pairs with `Result.Success`. The fields become `listing`, `titleData`, `soldInfo`, `quickActions`, `listingInfo`, `photoAttribution`, `brokerCard`, `map`, `similarListings`, `similarSoldListings`, `imageGallery` and `branding`. I considered a typealias to keep the old name compiling during migration. That would only keep the confusing name around, so I do a straight rename and update the callers. The field types in the state definition also move to their current names: `PhotoAttributionDataState` and `SoldListingBrokerCardState`.

The repository calls must follow the current APIs. The collection map is now read through `getListingCollectionsSavedCollectionIdsMap()` instead of a property, and `getSoldListing` takes `id` rather than `listingId`. A function call inside `remember(retryCounter)` also makes it clearer that each retry asks for a fresh flow, though I should confirm the repository really returns a new flow per call. The comment about `Accessory.Loading` after retry has to name the new type.

Elsewhere, the screen and navigation code read the state and need updating. I still need to check every consumer of the old field names, including the screen, previews, the view model and the trackers. The screen already reads `state.listing`, which matches the renamed field. Sold listing model properties used there also follow the current model: `listingTorlenorUrl`, `broker.brokerAgencySection`, `soldListingId`, and the route's `id` passed to the view model factory. The listing mapping code changes in the same pass for the new generated types, such as `roundToInt` replacing `roundDoubleToInt` and `PriceTrend`, but it is independent of this state logic.

Tests should pin down several behaviours:
- A success result whose similar listing has an entry in the map comes out with the overlaid ids.
- A similar listing without an entry keeps its original ids.
- Amenities are no longer touched.
- A failure maps to `SoldListingUiState.Error` carrying the same `LoadError`.
- Loading maps to `SoldListingUiState.Loading`.
- After a retry, the state returns to Loading while the badge value is preserved.
- `toUiState` passes the badge flag into `quickActions` and keeps the source listing in `listing`.